LastUsedCard's equality and hashing go through CardID's special comparison helpers (equalsValues and hashCodeImpl) even though a card id is compared like an ordinary string. The equals and hashCode should use plain string comparison and the standard string hash, so they stay consistent with each other.

LastUsedCard overrides equals and hashCode by hand. Today equals calls CardID.equalsValues on the two cardID values, and hashCode folds CardID.hashCodeImpl(cardID) together with the hashes of network and last4Digits, multiplying the accumulator by 31 at each step. The comment states the constraint: whichever equality is used for cardID, the hash has to match it. The intent is that card ids compare as plain strings, so I will use the built-in != in equals and cardID.hashCode() in hashCode. Both switch together, so the pairing holds. I am not keeping the helpers and only dropping one of them, because that would break the contract whenever the two notions of equality differ.

I will reword the comment to say that ids compare as strings. The network and last4Digits checks and the fold stay as they are. I should check whether anything else still calls CardID.equalsValues or hashCodeImpl. If nothing does, they can probably be removed. A test should check that two cards with the same id, network and last four digits are equal and have equal hashes. It should also check that a different id makes them unequal. If the ids are typed as strings, a case-difference test is worth adding too, because plain string equality treats those ids as different.